The analytics class still logs through the old ZLog in com.zf.utils and uses its short method names. The rest of the app is moving to the shared ZLog in com.platform.core. This class should move to it too, so logging runs through one place and the old utility can be retired.

ZAnalytics imports com.zf.utils.ZLog. logEventFlurry calls ZLog.d once for the event name and once more for each param entry. Other classes such as ZPhoneStateListener, ZSoundPlayer, ZRenderer, ZResourceLoader and CTRCandyDispenser are switching to com.platform.core.ZLog. That class names its levels in full: debug, info, warning, error. If this file stays on the old class, it keeps a dependency that the others are dropping.

The fix is to swap the import and rename the two d calls to debug. The tag, the message text and the loop over params stay the same, as does the scheduling of the Flurry call. I keep debug rather than moving to info, so the log level does not change. I should check whether any other ZLog call in this file uses a short name, because each one has to move. A compile is the main check. A log-capture test could also confirm that the event and param lines still come out at debug level with unchanged text.